The API base address is hard-coded in several places, and the copies disagree. The paging code removes one address from "next page" links. The REST client points at another, and the shared server-URL class holds a third. So the paging links are probably never turned into relative paths against the server the app actually uses. I want one base address that every part of the app uses, and I want to be able to override it at launch, for example to point at another environment, without editing the code.

Today the response handler keeps the day, night and impact next-page links by calling replace on the full next-page URL with a literal staging address. The REST client has its own private BASE_URL literal, and ServerUrls.BASE_URL holds yet another. Because the literal in the handler does not match the base the client uses, the replace probably finds nothing. The "relative" path stored in Utils.DAY_NEXT_PAGE_URL and the others then stays a full absolute URL. The comment already says that a link on a different base stays whole, so any drift between these copies quietly changes paging behaviour. The fix is to have every copy refer to ServerUrls.BASE_URL: the five replace calls in the handler and the client's constant. I want one source rather than just correcting the literals, because fixed literals would drift apart again.

To allow an override, ServerUrls.BASE_URL reads the velrato.api.url system property and falls back to the current default. The override value needs the trailing slash too, or relative paths replace the last segment. It is a static final read when the class loads, so a test has to set the property before ServerUrls loads. Note that replace strips every occurrence of the base, not only a leading one. Tests should check that a next-page URL on the configured base becomes a relative path, that one on another host stays whole, and that the stored value is kept when hasNext is false.